In the photo message creation screen, the dialog-result handling and the dialog setup use a bare -1 to mean "positive button". Readers have to rely on a comment to know what it means, and it is easy to get wrong. The code should name the platform constant so that the intent is self-evident and stays consistent.

Today the delete-disclaimer branch of the dialog result handler checks whether `result == -1`. A comment is the only thing explaining that -1 is the positive button, and that only OK discards the message and closes the screen through `listener21.onDismissSubFragment()`. Separately, the method that builds the `MessageDialogFragment` arguments puts -1 under `recommendKey`, with no explanation at all. Both spots mean the same Android constant, `DialogInterface.BUTTON_POSITIVE`, whose value is -1. So the right fix is to import `DialogInterface` and use the constant in both places, rather than adding a local constant of our own.

Behaviour stays identical because the value does not change. The comment can then drop its "-1 is…" preamble and keep only the rule that OK alone dismisses. I should probably check what `MessageDialogFragment` does with `recommendKey`, to be sure it really means a button id there and not an unrelated sentinel. A quick check worth doing is that tapping OK on the delete disclaimer still closes the sub-fragment and that cancelling does not.